Several response model classes in the evaluation system package, ProjectCommentInfo among them, declare their members in an inconsistent order. Most fields and accessors run alphabetically, but a few write-only fields such as cmtId, nodeType, status and attId, along with their setters, are tacked on at the end of the class or nested class. That makes the models hard to scan and compare, and it makes later edits noisy. The members should follow one consistent alphabetical order throughout, with no change to names, types or behaviour.

Right now ProjectCommentInfo lists commentTime, nodeId, replyConf, subList and title in alphabetical order, then adds cmtId, nodeType and status at the bottom. Their setters come after setTitle. The nested classes follow the same pattern. AttachmentsBean puts url ahead of attId and ends with setAttId. SubListBean puts cmtId last in both the fields and the methods. These fields have setters and no getters, so they are probably filled by the JSON mapper or by callers and not read back through accessors. That probably explains why they were added as an afterthought.

What I want is purely a reordering. Every field goes into alphabetical position, and each setter-only method moves to the spot its field holds among the other accessors. So setCmtId comes first, setNodeType follows setNodeId, setStatus follows setReplyConf, and setAttId comes before getUrl. I am not adding getters for the write-only fields and I am not changing types. cmtId stays an int on the outer class and a String in SubListBean, even though that mismatch looks odd. Resolving it would change behaviour and belongs in a separate task. The inner classes also stay non-static, as they are now.

The same pattern shows up in sibling models such as EvaluationListInfo, EvaluateLeaderListInfo, ZXBInfo and DecoPackageDetailInfo, so I am applying the same ordering there in the same pass and keeping the rule consistent across them. The one edge case I need to check is serialization. A reflection-based mapper usually writes fields in declaration order, so if any of these objects is ever serialized rather than only parsed, the order of keys in the output would change. Deserialization does not care about order. I still need to look at whether anything compares serialized output literally.

Since this should not change behaviour, a test only has to confirm that nothing moved semantically. Parsing a representative JSON payload into ProjectCommentInfo, with nested subList and attachments, should fill every field, including the setter-only ones, exactly as before. If any of these objects is serialized, a round trip should produce equivalent content. Beyond that, a clean compile and an unchanged public method set are the main checks.